On the grocery selection screen, a picked grocery's row keeps showing the default quantity instead of the one the user saved. A grocery that was picked, removed and picked again also appears twice among the mostly used suggestions. Tapping a row moves or drops the ads already placed in the list. Rows should show the saved quantity, list each grocery once, and keep ads where they were.

Right now `buildItems` marks a suggestion as selected when any grocery in `myGroceries` has the same name, but it always passes `suggestion.quantity`. So once the user enters "2 loaves", the row still shows the catalogue default. I'll look up the matching saved grocery once, use its quantity when there is one, and use the same lookup for the selected flag. `getRecentGroceries` reads every row of `recent_grocery`, so repeated picks of one grocery produce repeated suggestions. I'd rather dedupe in the query, keeping the row with the highest `grocery_id` per `grocery_name`, than in `SelectGroceryObserver`. That way the LiveData output is already clean and the latest pick wins.

There is a third problem. A tap rebuilds the items from the table, and `updateItems` replaces the adapter list outright, which drops the placed ad objects. I'll put each existing ad back at its old index, but only while that index is no greater than the new list's size.

In this test file, the picking test should check that `tv_quantity` reads "2 loaves". The mostly used test should insert Milk into the recent table twice, so its existing expectations now cover duplicate rows. The ads test should tap a row and check that the same ad objects stay at positions 8 and 17 and that the count stays 22.